Push messages that carry a notification payload get their display info and builder prepared in buildSFMessage, but nothing ever appears to the user. Incoming push notifications with a notification payload should actually be posted and shown. Messages without one should keep today's behaviour.

Right now buildSFMessage builds display info when the remote message has a notification payload. It sets up info.notificationBuilder with a big-text style for the body. It may block for up to 5 seconds downloading an image, and if the download succeeds it attaches the large icon, where the picture style replaces the big-text style. Then it stops. Nothing hands the built notification to the system, so the user never sees it. Messages without a payload only get their fields copied, and that path stays as it is.

The fix is to get the NotificationManager from the context and call notify with info.tag, info.id and info.notificationBuilder.build(), right after the icon is attached and inside the same payload branch. Placing it there means the image is already applied, and payload-less messages never trigger a post. Posting from this method matches the method's existing role of preparing display info. Callers already run it off the main thread, and I need to check that no caller also posts the same notification, which would duplicate it. The doc comment has to say that it now posts the notification. Tests should check that a payload message calls notify once with the expected tag and id, and that a message with no payload calls notify zero times.